The shared order list adapter is named `OraderAllAdapter`, a misspelling of "Order". That makes it hard to find by search and confusing to read. Give it the correctly spelled name everywhere it is declared, imported, constructed or referenced, with no change in behaviour.

The adapter class in the `com.bralelor.kuaixue.adapter` package is declared as `OraderAllAdapter`. This fragment, `OrderPayFragment`, imports it, builds its lazy `orderpayadapter` from `datas`, and implements the nested `OraderAllAdapter.OnItemViewClickListener`. The same is true for `OrderReceivedFragment`, `OrderAllFragment` and `OrderForwardFragment`. Since Kotlin resolves these by name, I can't rename the class on its own. The class declaration, the self-qualified listener type inside the adapter, and every import, constructor call, type annotation and listener reference have to move together to `OrderAllAdapter`.

I'm moving the source file to match the class name rather than adding a typealias for the old spelling. A typealias would keep the typo alive. There are probably other callers elsewhere in the project, so a project-wide search for "Orader" still needs doing. The layout `item_order_all` and all listener method signatures stay as they are, so the test is simply that the project compiles and the order lists behave exactly as before.